GameObject no longer builds. The shared static state it reads and writes on GameCanvas, which now also absorbs what the separate Game class used to hold, has been moved and renamed there. GameObject still refers to the old member names, and those no longer exist. The wanted outcome is that GameObject compiles against GameCanvas as it is now and behaves exactly as before. That covers the intro walk and scroll, the step sequence, the angle-driven frame selection, sound cues, and the extra layers drawn over the player. Nothing the player sees or hears should change.

Today GameObject reaches into GameCanvas through names like animations, stepFrames, stepX, stepYOffsets, baseY(), offsetY, scrollY, menuScrollX, menuWidth, angle, pointer, pointerVisible, overlayAnimation and extraAnimation. It also calls setState, postEvent, finishIntro, advanceStep, resetRound and resetFlight. GameCanvas has been reorganised so that the launcher builds it directly and pauses and stops it, so every one of those references now needs to point at the member that holds the same data under its current name. Some names stay as they are: stepIndex, scrollX and lastStepTime.

I want to rewrite the references in GameObject rather than add aliases back into GameCanvas. Everything in GameCanvas is static and shared, so an alias field would be a second copy of the state, and the two copies would drift apart. For example, the camera offset would be written under one name and read under another. Forwarding methods would avoid the duplication but would leave two names for each operation. A single set of names is simpler to keep straight. The price is that several current names read oddly for what they do here. The step X table is highScoresA, the per-step Y offsets are highScoresB, the step frames are highScoresC, and the angle overlay is background. The meaning of those names is unclear, so the work is mapping each use to the right member by its role, not by its label.

A few spots need care. In mode 1 setup, the nested assignment that stores a pixel value and then shifts it into fixed point now targets GameCanvas.cameraY. The paint method also has a local or parameter called cameraY, so every GameCanvas access there has to stay explicitly qualified to avoid confusing the two. Modes 3 and 4 both called resetFlight and must both call its replacement, playFeedback. Mode 6 still sets the counter (now groundLevel) to 45 and still falls through to default on purpose. The intro exit test stays as it is: frame 25 finished and the absolute distance of the scroll position from 176 at least half the width. It only reads lastTile and gridHeight now.

Behaviour has to stay identical. The intro plays sound 8195 when frame 24 completes and again when the walk reaches its right limit, and then switches to frame 25. Mode 4 posts 8202 on each update while frameIndex is 18. The angle maps to a frame clamped to 0..22 and is applied to both the overlay and the object. The step walk ends, switching the game to mode 2, once stepIndex reaches the length of the step X table.

Beyond this file, the launcher and thread starter already point at GameCanvas. Other files are probably still using old Game or GameCanvas names, though, and I still need to search the project for leftovers such as postEvent, setState or animations so the build is clean everywhere.

A test should pin down the visible results. After mode 0 setup, the start position and frame 24 should be the same. After mode 1 setup, the camera Y should equal the stage value plus the bonus base, minus 208, plus module height 0 of sprite 12, all shifted left by 10. The intro-to-menu transition should happen under the same condition. The angle-to-frame clamp should hold at the extremes. Both overlay sheets should draw only when they are non-null, and the angle overlay only while its visibility flag is set.